Several job tests that start playback (the episodes section listing, playlist, history and library downloads tests) each reach into the Hilt-generated app component themselves. Each one fetches the player store and polls it until the expected episode becomes current. This duplicated, internals-heavy code makes the tests noisy and brittle. I want one shared way in the test harness to wait for and read the current media id, so each test just asserts the expected episode.

In the episodes section listing test, after clicking "▶" the test casts RuntimeEnvironment.getApplication() to GeneratedComponentManager and takes its generatedComponent() as AppComponent. It then gets the PlayerStore from playerStoreProvider and idles up to 50 times until currentMedia's id is "e6". Only then does it assert the id and go on to wait for the playback-error toast. The playlist, history and library-downloads tests repeat the same block with "e2", "e5" and "e1". The polling is needed because a play hands the media to the store off the main thread, so an immediate read would be racy.

I'll put one protected helper in AppHarness that takes the expected id. It gets the store through the harness's existing component() accessor, repeats the same 50 idle() polls, and returns the current id. Returning the id, rather than asserting inside the helper, keeps each test's assertEquals visible and keeps failure messages the same. Each test then shrinks to a single assertion and drops its now-unused imports: AppComponent, PlayerStore, GeneratedComponentManager and RuntimeEnvironment. The library test keeps the AppComponent import because it still uses component. The toast wait and the other checks stay untouched, so the tests pin down exactly what they did before.